The debug screen imports `i_2` from the utilcode package and calls `i_2.e(...)` to create the faces directory. Nothing in that library is named like that, so the code won't resolve or compile. It should make sure the faces folder under the app's files directory exists, through the library's real file utility.

Right now `createFacesDir` builds a path of the app's `filesDir` plus `/faces` and passes it to `i_2.e`, with `i_2` imported straight from `com.blankj.utilcode.util`. That package has no `i_2` class and no method `e`, so the call has nothing real to bind to. The helper it means is probably `FileUtils.createOrExistsDir`, which creates the folder if it is missing and leaves an existing one alone. Settings shows the same pattern with `p_2`, `i_2.h` and a Glide `b()`, and it gets the same cleanup, mapping them to `SDCardUtils`, `delete` and `clearDiskCache`.

I'll import `FileUtils as i_2` and keep the alias rather than rename every use. This file uses `i_2` once, but other files probably rely on the same name. `createOrExistsDir` returns a boolean, and the current code ignores it. I'll keep ignoring it, since the function only needs the folder to exist afterwards. A test should check that after `createFacesDir` runs, the faces folder exists, both when it starts absent and when it is already there.